Tapping Continue on a campaign notification is handled by a receiver that has no activity of its own. When the campaign's submit action names a composer, such as the recognition composer for submitRecognition, that composer should open directly in a new task. The existing test covers only the handler-activity route, so nothing checks this receiver route. A regression here would quietly break the notification's main call to action, so this behaviour needs a test.

The neighbouring test covers the path where a NotificationHandlerActivity is the target. It checks that PostFeedActivityNew comes next and that the handler finishes. The campaign service's Continue action works differently. Its pending intent reaches a receiver, and a receiver context cannot start an activity unless FLAG_ACTIVITY_NEW_TASK is set, so that flag is as important to check as the target class. I want a test that follows the real flow: sign in as admin, register the messaging token, and wait until the device exists. Then deliver the push for /push/campaign/106, run HEGetCampaignService so it posts the notification, and fire actions[1] on notification 106, which I take to be Continue. Campaign 106 probably carries a submitRecognition action in the test fixtures, and I still need to confirm that before I rely on it.

Before sending the action I clear the application's started activities. Otherwise anything started during setup could be returned as the "next" activity and give a false pass. After AppRun.idle() I assert three things: the next started intent is not null, its component is HEPostRecognition, and the NEW_TASK bit is set in its flags. Like the test before it, this runs with the WorkKeepingJobScheduler shadow so the scheduled work is not lost. The only other edit in the file is the import for HEPostRecognition.